The accessors on the shared unit class have names that do not match what they return, and this makes the board logic hard to read and easy to get wrong. The one called "row" actually returns the unit's kind and is easily confused with the real grid row. "Cost" returns the attack or output strength. "Hp" returns a plant's sun price. "Blink" returns current health. I want these values named for what they mean, and every caller in the board screen updated to match, with no change in how the game plays.

The board screen reads unit data through accessors whose names do not fit their use. It switches on getRow() to pick plant behaviour: 0 yields sun, 9 pushes zombies, 16 fires in three rows, and 22 appears to be the removal tool. Right beside those calls sit getRowY() and setRowY(), which are the real grid row, so getRow() reads as if it were the same thing. When a plant is placed, gameData.changeSun(-selectedUnit.getHp()) charges the player an amount called "hp". spawnEffects passes p.getCost() as the strength of every Turret it builds, and that same value is also the sun a sunflower-type plant gives and the number of StageController.pauseTicks. Blocking damage goes through getBlink()/setBlink().

Looking at how Unit parses its config explains the names. split[0] is the unit kind. split[4] is stored as "cost" but is used as power. split[5] is stored as "hp" for plants but is the price. For zombies, split[6] is stored as "power" but is used as the number of pixels to move. The field "blink" starts at maxHp, so it is current health. So the fix is to rename the fields and accessors in Unit: type, power, price, health, and step for the zombie movement value. The boolean flags get clearer names while I am in there. Then every caller changes to the new names. I prefer this to keeping the old names as aliases, because aliases would leave the confusing vocabulary in use.

The risky part is "power". It already exists with the zombie-step meaning, and after the rename it takes over the old cost meaning. Both accessors return int, so a caller I miss would still compile but would quietly read the wrong column. Zombie's movement line has to become getStep(), and its damage line has to become getPower(). In this file I only use getCost(), never the old getPower(), so each getCost() becomes getPower(). I still need to check every other file that calls these accessors, because the compiler will not flag a wrong getPower().

In the board screen, each plain getRow() on a unit becomes getType(). I must leave getRowY(), setRowY(), rowY and the loop variables alone, since those really are rows. getHp() on the selected Unit becomes getPrice(). The push-plant case reduces health by the zombie's speed and sets state 2 when health goes below zero. That is a strict less-than, and it stays as it is; only the accessor names change. Case 17 still swaps in gameData.plants[21] when it is handled.

PlantSprite and Zombie also index their images and frame tables by getRow(). Those calls move to getType() in the same step, otherwise the build breaks. Any remaining callers of getHp, getBlink or getCost elsewhere need a look as well.

A test should show that nothing changes in play. Planting a unit deducts exactly its config column-5 price and resets its cooldown. A case-0 or case-13 plant adds its column-4 value as sun. Turrets built in spawnEffects carry that column-4 value. Case 15 sets pauseTicks to it. A zombie walking past a case-12 or case-14 plant moves by its column-6 value. A blocking zombie deals damage equal to its column-4 value. A case-9 plant reaches state 2 only once its health drops below zero.